Every app launch currently bumps the stored start count twice, because the first activity instance switches the night mode and recreates itself, and each instance counts. Each launch should count once, so that the rating prompt and the start counter reflect real launches.

Right now onCreate calls incrementStartCount unconditionally. On a fresh launch the night-mode branch calls recreate(), so the first instance and its recreated successor both increment. That makes PrefStartCount grow by two per launch, and the test even documents this ("Each launch counts twice"). My fix is to count only in the instance that has a savedInstanceState, which is the recreated one. In the throwaway first instance I set promptShown = true, so its onStart neither shows the rating dialog nor uses a stale launchCount. I could have tried suppressing the count in the recreating branch instead, but gating on savedInstanceState keeps the counting in one place. I still need to check whether other savedInstanceState-driven recreations, probably rotation, now also increment, and whether that is acceptable.

The test has to change to match. After the first start it should assert that the count is exactly 1. The seeded values become 3 and 7 instead of 2 and 6, so that each subsequent start lands on the same thresholds as before. It should also confirm that the prompt still appears once and does not repeat after the rating is done.